When a page inside a frame follows a link to an anchor on the same page, such as #end, no history step is recorded. Pressing Back from the anchor does not return to the anchor-less URL in that frame. Back should undo fragment navigation inside frames just as it does for full page loads.

In History's push handling, a push from a window other than srcDocWin becomes a frame step in the current entry only when the previous state exists and the new state is not isSameURL with it. It is also skipped when the push is the restore we asked for through entryBeingRestored. Judging by the failure, isSameURL probably ignores the #ref part. That would make a jump from fl.html to fl.html#end look unchanged, so truncateHistory and the frame step never happen. I'll keep isSameURL where it is probably wanted, namely the entryBeingRestored check, and compare the full URL strings with Objects.equals only in the "unchanged" test. That handles null strings, and it still skips exact duplicate pushes.

I'll update the comment to say the #ref counts. The test in BrowserFrameTest should follow the existing Back step in the frame. It pushes "#end", waits until the URL ends with fl.html#end, runs Back, and expects the frame to show fl.html again.